The phone app's home and program details screens have no cast button in the toolbar, so users cannot pick a Cast device from those screens. Both toolbars should offer the cast button when a Cast device is available, alongside the details page's existing actions.

Right now ToolbarActionType maps HOME to an empty menu list and DETAILS only to R.menu.toolbar_details. Those menuResIds are inflated in order into the options menu, so neither screen ever gets a cast item, even though the activity already obtains the shared CastContext and calls invalidateOptionsMenu once it has it. The simplest fix is to give both types the R.menu.toolbar_cast resource: HOME gets it alone, and DETAILS gets it after toolbar_details so the existing details items keep their place. The fragment then either sets the item up as a MediaRouteButton or drops it, depending on whether cast is available. I'll note that in the enum's doc comment.

The edge case is a device without Play services or with no Cast device on the network. There the item must not remain as a dead entry, so the fragment-side removal needs a look. A test should check that with a Cast device present, the home and details toolbars show a working cast button. It should also check that without one, the button is absent.